The home drawer code has to cast `activity.getBinding()` to `NavigationDrawerBinding` every time it closes or locks the drawer. It also passes raw numbers for gravity and lock modes and repeats the terms-of-use URL inline. The code should be typed and readable, and drawer behaviour should stay exactly as it is.

At the moment `DrawerMenuHandler` closes the drawer after a menu click with `(binding as NavigationDrawerBinding).drawerLayout.closeDrawer(GravityCompat.START)`. `HomeClickListener` does the same thing with the literal 8388611. `HomeNavigationListener` casts the binding, casts `homeFragmentId.getValue()` to a raw `List`, and uses lock modes 0 and 1. Every one of these casts only exists because the binding and the view model value are exposed with weak types. Inside `DrawerMenuHandler`, `TERMS_OF_USE` opens a hard-coded URL string. That address probably already lives as `TERMS_URL` on `SubscriptionTermsListener`, so referencing that constant keeps a single source.

The fix belongs at the source. `HomeActivity.getBinding()` should probably be typed as the drawer binding, and `homeFragmentId` as a list of ints. Adding more casts at each caller would leave the root cause in place. Once that is done, each call site can drop its cast and use named constants. `GravityCompat.START` is used for closing, and `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` take the place of 0 and 1. The list still has to be non-null before `contains` is called.

A test should check three things. The drawer closes after a menu click. The drawer is unlocked on home destinations and locked closed elsewhere. Terms of use opens the same URL it does now.